On the engine screen, dragging the fuel gun toward the filler should start the refuel only when the gun actually reaches the filler. Today the refuel starts on the first drag, wherever the gun is. Players should have to aim the gun at the filler.

In StageEngine, the gun's drag listener resets the shared `collision` rectangle to the filler area (478, 200, 72, 60) on each touchDown. On each drag it then tests `collision.overlaps(collision)`. A rectangle with positive size always overlaps itself, so the first drag event sets `isCollision`, clears the gun's listeners and starts the rotate-and-fill sequence, no matter where `jy` is. The fix is to test the filler against the gun's current bounds, built from `jy.getX()`, `jy.getY()`, `jy.getWidth()` and `jy.getHeight()` after the `moveBy`, so the position checked is the one just reached.

The touchDown reset stays as it is, because a gear drop overwrites the shared rectangle. I'll update its comment to say it is the filler the gun must reach. A test should pin down two things. A small drag well away from the filler leaves `isCollision` false and keeps the listeners. A drag that brings the gun onto the filler area starts the refuel.